The client setup class for the trophy curio rendering uses fully qualified class names inline in several places: the living entity parameter of the curio check, the item stack and item in the trophy check, the air item in the renderer registration filters, and the mod list lookup for the moonshine compat. This makes those methods noisy and harder to read than the rest of the class, which relies on ordinary imports. The code should read consistently with plain, imported type names. Rendering behaviour must not change.

Right now ClientSetup mixes two styles. Most types come in through imports, but hasTrophyInCurios takes a net.minecraft.world.entity.LivingEntity spelled out in full. isTrophy takes a fully qualified ItemStack and holds a fully qualified Item local. Both curio renderer registration helpers filter against net.minecraft.world.item.Items.AIR written out. registerMoonRabbitCurioRenderer calls net.neoforged.fml.ModList.get() the same way. There is no functional problem. The inline names are probably leftovers from quick edits, and they make the checks and registration chains harder to scan than they need to be.

The fix is to import LivingEntity, Item, ItemStack, Items and ModList, then use the short names at each site. I want to check that none of these simple names clash with anything already imported or declared in the file. A clash is the usual reason someone keeps a qualified name, and if one existed the compiler would reject the import or resolve the wrong type. The existing imports include BlockEntityWithoutLevelRenderer, EquipmentSlot, the registries, ResourceLocation and the NeoForge event types, and none of those share these names. The project-local types MobTrophyItem, CuriosCompat and the renderers are distinct too. I'm leaving the rest alone: the Curios-loaded guard order, the registry-id matching for twilightforest and twilightmoonshine, and the AIR filtering all stay as they are.

One thing to keep in mind is class loading. Importing a type only affects compile-time name resolution. It does not make the JVM load that class any earlier, so importing ModList or the item classes changes nothing at runtime. The comment that CuriosCompat.isLoaded() is checked first so CuriosApi is only reached when Curios is loaded still holds. I'm not touching any Curios or CuriosApi references, so that guard behaves as before.

Nothing else in the project needs to change, since no signatures move. They are all private static methods, and the parameter types resolve to the same classes. A test doesn't have much to pin down beyond compilation and unchanged behaviour. isTrophy should still accept MobTrophyItem instances and the listed foreign trophy ids. The renderer registration should still skip ids that resolve to air. The moon rabbit renderer should still register only when twilightmoonshine is loaded.